When patients are merged at the cross-reference manager, the link-group change audit covers only the surviving patient. The donor's identifier also moves from one link group to another, but nothing records that for the donor. Merges should produce an audit for the donor too, with the same old and new link group IDs as the survivor's audit. That way the audit trail shows every patient whose cross-reference changed. Non-merge updates should keep producing exactly one audit, as they do now. The creator should also accept the project's current actor and message-info types, the same ones the other audit creators use.

Today `XPIDAuditCreator` takes a patient ID and the old and new link group IDs, converts each to v2 form with `AuditUtils.convertToV2`, and `getAudits` builds one `XPIDPatientIdentityCrossReferenceManagerAudit`. That audit carries the source and destination active participants, the optional data enterer, and `messageID.getBytes()`, and it is returned wrapped in `Arrays.asList`. The result is always a one-element list for the one patient, so a merge can only describe the survivor.

I'll add a second constructor that also takes the donor's `II` and stores its v2 form. The constructor keeps the existing argument order: patient, then donor, then the old group, then the new group. It delegates to the current constructor, so the survivor and link group handling stays in one place. Existing call sites need no new arguments, and the donor field stays null for them. I thought about having merge callers build two creators, one per patient. Since `getAudits` already returns a `List<Audit>`, it is simpler for one creator to emit one audit per affected patient. That also keeps the survivor and donor audits tied to the same message and link group values.

In `getAudits` I'll loop over the survivor alone, or over the survivor and then the donor, and build the same audit for each. Only the patient slot changes, and `newXPID` and `oldXPID` are reused. The existing note still matters here: the audit constructor wants patient, new group, old group, which is not the order the creator's parameters use, so I must keep that mapping exactly. With a null donor the output is the same single audit as before. With a donor there are two, survivor first. Both reuse `messageID`, which must still be non-null. The actor type changes to `IHEActor`, and `MessageInfo` now comes from `com.lanbelor.ws.soap`. This matches what the other creators in this package are switching to, such as `PatientCRUDAuditCreator`, `PatientMergeAuditCreator` and `PDQQueryAuditCreator`.

Beyond this class, the merge handling at the cross-reference manager needs to call the new constructor and pass the donor ID it already has. I still need to check where that call is made, and whether the donor there is a single `II` or needs picking from a list. Anything else that constructs `XPIDAuditCreator` has to move to `IHEActor` as well. One open question is which of the donor's identifiers to pass. The other creators now choose the first identifier in the identity source domains, so the caller should probably be consistent with that.

Tests should check the following:
- Without a donor, exactly one audit comes back, for the source patient.
- With a donor, two audits come back, survivor then donor.
- Both audits carry identical new and old link group IDs, in the right slots, so the two are not swapped.
- Both audits share the same message ID bytes.
- Passing a null donor to the new constructor behaves the same as the old constructor.